In the downloads list, the image-thumbnail code casts the image request to a bare, unparameterized RequestBuilder before loading it into the view. The cast is noise and throws away the request's generic type, which invites raw-type warnings. The thumbnail loading should read cleanly and keep type information, with unchanged behaviour.

In DownloadsAdapter there are two places that bind a thumbnail for items whose dataType is "DATA_IMAGE". Both set iconId to R.drawable.ic_image and then build a request: ImageLoader.with(thumbView).load(item.path).apply(ImageOptions.defaults()).placeholder(iconId). The whole chain is wrapped in a cast to a raw RequestBuilder, and only after that does it call .into(thumbView). The cast does no real work. It turns a typed builder into a raw one, so .into is called on a raw type and the compiler is likely to flag it.

I plan to remove the cast in both branches and call .into directly on the result of placeholder. That only compiles if placeholder returns a builder that has into. It probably does, but I want to check what ImageLoader.with(...) returns before relying on it. Once the cast is gone, the RequestBuilder import may have no other users in the file, so I need to check that as well. Behaviour should not change: a test should show that image items still load item.path into thumbView with ic_image as the placeholder.